On the door screen, buildings are shown as a two-level list: tapping a building expands it to show its doors. If a building is expanded and the list is then replaced, for example by a pull-to-refresh, the new list still acts as if something is expanded. Rows and the row count no longer match the new data. After a new list is loaded, every building should start collapsed, so the list shows exactly the buildings it was given.

DoorAdapter flattens buildings and their child doors into one RecyclerView list. A click on a group row expands it, which probably records some expansion state in the adapter and makes getItemCount include that group's children. setDataList swaps in the new buildings but probably leaves that state alone. The stale expansion then gets applied to whatever building sits at the old position in the new list. The count comes out wrong, a building the user never opened shows doors, and if the new list is shorter an out-of-range lookup is possible. I still need to confirm exactly how the adapter stores expansion before touching it. The fix I want is to clear all expansion inside setDataList. I could try to carry the expansion over to the matching building in the new list, but Door objects come fresh from the server and there is probably no stable identity to match them on, so resetting is the predictable behaviour.

The test should go through the adapter directly. It builds an adapter with one building holding two doors, creates and binds the row at position 0 on a FrameLayout parent, clicks it, and checks that the count becomes 3 (the building plus its two doors). It then calls setDataList with two buildings of one door each and expects a count of 2. If the stale expansion were kept, that second count would be 3, so the test catches the bug. Using Collections.nCopies with a shared empty Door is fine, since only the size of each building's data matters here.